Several card surfaces still take their fill from the theme's `surfaceElevated` colour: the picker's toggle card, the booking card, the vehicle tier panel, and the fleet bar and selected tier card. They should use the dedicated card background colour instead, so that cards render consistently and follow the theme's intended card styling.

In `PickerContent`, the card wrapping `ToggleContent` is drawn by `r0.f3_2.a`. Its shape depends on `isStacked`, and its colour comes from `this.priceState.surfaceElevated`. That is a generic elevated-surface colour rather than the one meant for cards. The same pattern repeats in `BookingContentLambda`, `VehicleTierContent` and `FleetVehicleComposables`, so cards probably look out of step with any theme where the two colours differ. The fix is to read `cardBackground` from the same colour object.

I keep the shape, padding and `isStacked` logic in the picker as they are; only the colour changes. Alongside this, the fleet card icon moves from `tealAccent` to the general `accent` colour. Other files may still read `surfaceElevated`, and I need to check those. A test should pin down that the picker card uses `cardBackground` in both the stacked and side-by-side layouts.